The "get password" button on the send-password screen stays greyed out after a keyboard-password request fails, or after fetching the session id fails. The user then has to leave the screen before trying again. The button should become usable again after any failed request, so the user can retry directly.

Tapping getPassTv sets getPass to true and disables the button before calling keyPresenter.getKeyboardPwd. The comment there says only a success result in update() turns it back on. So in update() the sendJianPanPass_fail branch shows an alert and leaves the button disabled. The "_By_GETSID_fail" branch also shows an alert and leaves it disabled. That means a server error, a timeout, or a session fetch failure disables the button until the activity is recreated.

The fix is to re-enable getPassTv at the top of both failure branches, before the alert is shown, and to update the click-handler comment so it names failure as well. I keep the disabled state while a request is in flight, since that still guards against double submission. I don't re-enable the button in the click handler or on a timer, because that would allow parallel requests.

The other branches of update() still need a look to check whether any other error path reached from this button can leave it stuck. A test should send each failure event and assert that getPassTv is enabled afterwards.